The pay dialog's web page never gets usable screen dimensions. The setScreen call runs right after the page load is started, before the page exists and before the WebView is laid out. The page should receive the WebView's real width and height once it has loaded, so it can size its layout.

Right now PayDialog enables JavaScript, registers the JsInterfaceObject bridge, calls loadUrl(mUrl), and then immediately calls loadUrl with a "javascript: setScreen(...)" URL built from webView.getMeasuredWidth() and getMeasuredHeight(). loadUrl is asynchronous, so setScreen probably runs before the page's script is defined. The WebView probably hasn't been measured yet either, so the values are likely 0.

The fix is to wait for the page to finish. I'll install a WebChromeClient and, in onProgressChanged, call setScreen once newProgress reaches 100, reading the measured size from the view passed to the callback. That point comes after the load and, most likely, after layout. I'm choosing progress over a WebViewClient's onPageFinished to avoid touching any WebViewClient that may already be set elsewhere. That still needs a check, as does whether JsInterfaceObject sets its own chrome client, which this one would replace.

One edge case: progress can hit 100 more than once, for example on reloads or redirects. setScreen would then be called again, which seems harmless. A test should confirm that setScreen receives non-zero dimensions after the page loads.